The home screen's Compose lambdas, including the now-playing avatar lambda, depend on the `LogTag` type only to hold `HomeActivity.heroFloatSpec` in a local variable that is never used. That ties them to that type. They should build without depending on it, and their rendering should stay the same.

In `HomeNowPlayingLambda.invoke`, I read `HomeActivity.heroFloatSpec` into a local declared as `LogTag`. Nothing uses that local. The call that matters is `activity.drawAvatar(item, alpha, positionMs, durationMs, composer, changed)`, with `changed` taken from `updateChangedFlags(flags | 1)`. The `app.common.LogTag` import exists only for that declaration. That makes the lambda depend on the field's declared type. The field probably no longer needs to be a `LogTag`. `HomeContent` already types the same read differently, which suggests the type is not stable.

I considered deleting the dead read outright. I keep the static read and widen the local to `Object`, the same as in `HomeCardLambda`, `HomeRowsLambda`, `HomeDefaultsLambda` and `HomeContent`. That keeps the same behaviour while dropping the import. Any remaining `LogTag` users elsewhere still need a look. A test should confirm that `drawAvatar` still gets the same arguments and updated flags, and that the project compiles without this import.